The device info screen has a few readability problems. It compares the SDK level against a bare 23, looks up NFC support with a raw "android.hardware.nfc" string, and checks optical stabilization against a bare 0. The two array helpers take a parameter called c, and their doc comments refer to that cryptic name. Someone maintaining the code has to look up what each magic value means. I'd like these spelled out with the platform's named constants and clearer names. The behaviour should stay exactly the same, so the NFC, stabilization and text appearance results on the screen do not change.

At present the fragment has two static helpers, maximum and minimum. Each walks a float array named c and returns the extreme value, starting from Float.MIN_VALUE or Float.MAX_VALUE. applyTextAppearance picks the deprecated setTextAppearance(Context, int) when Build.VERSION.SDK_INT is below 23. The NFC row passes the literal "android.hardware.nfc" to hasSystemFeature. The camera section ORs together mode != 0 over the optical stabilization modes.

Nothing here is broken. The problem is that the meaning of each value only lives in a reader's memory. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing. The NFC string is the documented value of PackageManager.FEATURE_NFC, which needs an import of android.content.pm.PackageManager. Mode 0 is CameraCharacteristics.LENS_OPTICAL_STABILIZATION_MODE_OFF. Every one of these constants is a compile-time value equal to the literal it replaces, so the generated comparisons are identical. That is why I'm choosing a straight substitution. Restructuring the version check or the stabilization loop would widen the change for no gain.

For the helpers, I'll rename c to values and reword the doc comments so they stop mentioning a single-letter name. The comments still describe the empty-array return values, and those stay as they are. The odd Float.MIN_VALUE start, which is the smallest positive float rather than the most negative, is not something I'm touching in a naming-only change. CameraCharacteristics is presumably already imported, since the surrounding code uses the camera2 API, but I'll confirm it compiles. I'll also check whether other places in the file still use bare API-level numbers that deserve the same treatment.

Because the behaviour must not move, a test only needs to show sameness. On a device with and without NFC, the row should still read supported yes or no accordingly. A camera that reports only the off mode should show not stabilized, and one that reports an on mode should show stabilized. Text appearance should apply correctly on both sides of API 23.